The doc comments and inline comments in the generated Thrift read code name methods that do not exist: iprot.F() and TProtocolUtil.a. The code itself calls iprot.getScheme() and TProtocolUtil.skip. Readers are misled about what the read path calls. The comments should name the real methods so they match the code beside them.

In GoodsPricingReq, the comment on read(TProtocol) says the scheme is picked by iprot.F(). Two comments in the standard scheme's field loop say that unknown ids, and known ids with the wrong wire type, go to TProtocolUtil.a. The code right next to them calls TProtocolUtil.skip(iprot, schemeField.type). The names in the comments are unclear and match nothing a reader can look up, so I am fixing them to iprot.getScheme() and TProtocolUtil.skip. This is a text-only fix: the switch, the type checks and the fall-through to skip keep the same behaviour.

The same bad names appear in the comments of many sibling structs, such as OddmentTO, GoodsOperateTO and OrderBaseExtraTO. I am fixing those in the same pass so the generated files stay consistent, and it is worth searching the project for any other "TProtocolUtil.a" or "iprot.F()" left over. Some comments in other files also use an unclear "b" for the field type byte. I am leaving those as they are for now. No test is needed beyond checking that the code still compiles unchanged, since only comments move.